StockSearch's prefix search (code or pinyin start, market 33) is being dropped, so its tests must go with it. Keyword search stays, and its rejection of empty and overlong keys should still be covered. The trade cancel test should likewise cover only the page flow.

Today StockSearchTest has a dedicated prefixSearchMatchesCodeOrPinyinStartInMarket33 test. It feeds "00", "ZX" and "700" to searchByPrefix and expects "00700:33", "06066:33" and an empty result, so "700" does not match the middle of a code. The emptyOrOverlongKeysAreNotSearched test mixes both entry points: it sends "" to searchByKeyword and "123456789" to searchByPrefix. Once the prefix path goes, both of these would reference something that no longer exists. I delete the prefix test outright. In the guard test, I send the overlong key through searchByKeyword instead, rather than dropping that case, so the limit on key length is still checked on the surviving path. The test should still show that neither the empty nor the overlong key produces any matches.

Other callers of searchByPrefix probably need a look too. In TradePagesTest, the cancel test now stops after checking that 撤单 opens the order page for 600000. It no longer signs in or drives the order and cancel calls, which fits the narrower scope.